The serializer-facing constructor of Chain takes its presence bitmask as a parameter named `i`, and the comments refer to "bits of i". That name says nothing, so the bit checks are hard to read and review. The parameter and its comments should make clear that the mask records which properties were seen during decoding. This should match how the other serializable model classes are being cleaned up. Behavior must not change.

Chain's serializer constructor takes an int mask and seven property values. For each descriptor index n it tests bit `1 << n`, and it assigns the passed value when the bit is set. When the bit is clear it assigns null, or false for parentAmbiguous. The mask parameter is called `i`, and the leading comment describes it in terms of `i`. A reader has to work out from context that `i` means "which fields were present". I am renaming it to `seen`, which states that meaning directly, and updating the comment that refers to it. The same name is going into the matching constructors of CodeBody, ClaimReferralBody, ClaimBody and ClaimReferralResult, so all these classes read alike.

This is a pure rename. The masks 1 through 64 stay exactly as they are, and so do the defaults and the assignment order. The comment about 127 keeping every argument and 0 yielding nulls and false stays true. I could add named constants for each bit, but that would reshape the code beyond what the readability problem needs. The other classes only change the parameter name, so constants here would make Chain the odd one out. Callers pass the mask by position, so the rename does not affect them. The serializer's deserialize path probably keeps its own local mask variable and probably needs no change here, though I should confirm. A test only needs to confirm that existing decoding still works: with the full mask every property comes through, and with a mask of 0 the result is all nulls and parentAmbiguous false.